The event dispatcher no longer lines up with the helpers it calls. The contacts, prompt, stats, widget and WhatsApp-cache helpers, the supported-apps entries and the app-wide store of reply actions now expose different names. As a result the notification path cannot build or run end to end. I want an incoming messenger notification to flow through the service, the dispatcher, the reply notifier and the response screen again. Its reply action should be stored where the reply screen and the chats widget read it, so the widget can list each conversation newest first with its last message.

Today the dispatcher reaches into several collaborators by member names they no longer carry. These are `contactsHelper.isPhoneCallApp`, the `name` and `icon` fields of `ReplyApp.AppEntry`, and `promptHelper.promptCallLabels`. It also calls `contains`, `cacheMatches` and `cacheLines` on the WhatsApp text-lines cache, the `ReplyApp.replyInputs` map, and `cacheReply`, `hasCachedReply`, `getCachedReply` and `getCache` on `statsHelper`, plus `widgetHelper.cancelNotification`. Those helpers have moved on, so this file is the one holding the flow back. The behaviour I want is the behaviour the dispatcher already encodes. The job is to point every call at the current surface without changing any decision it makes.

The reply-action store is where it matters most. The widget's row factory looks up each key from `statsHelper.getSortedKeys()` in the form "package sender". It asks `statsHelper.getTimestamp(key)` for the timestamp and then takes the `ReplyInput` from `ReplyApp.activityMap` under that timestamp. So the dispatcher has to write the `ReplyInput` into `activityMap` under `actionId` and record the same id through `statsHelper.put` with the same "package sender" key. All three sites need this: the generic reply action, the WhatsApp/Telegram-style path, and the Outlook path. Keeping the key format identical is what lets a widget row, a cached-timestamp fallback and the reply screen agree on one message.

I am mapping rather than redesigning, because the new names carry the same meaning. `isDialerPackage` answers the phone-call question at all three places: the ongoing-notification filter, the incoming-call prompt, and the dedup bypass. `onIncomingCall` replaces the call-labels prompt entry. `matchesSenderAndText`, `valuesEqual` and `setValues` keep the WhatsApp repeat detection as it is. `contains` and `getTimestamp` keep the zero-timestamp fallback. For the size logs, `getSortedKeys().size()` stands in for the old cache size. For app naming, `labelKey` is the string-resource name fed to `getIdentifier`. The icon lookup probably now reads `shortName`, which is unclear as a name, and I need to check that it still resolves a drawable resource. The same `labelKey` change applies in the cancel path, which then hands its info packet to `cancelInfoPacket`.

Some edge cases carry through unchanged and need care. In the branch for other packages, `timestamp` can still be 0 when it is cached under "package sender". A widget row for such a key finds no `ReplyInput`, and the row factory already shows empty text for a null input, so nothing crashes. The dedup skip for dialer packages has to stay keyed on `packageName` exactly as before. The zoiper exception to the ongoing filter is also unaffected. Some log strings and comments still say "replyInputs" or "contains() at 514". They are cosmetic and I leave their text alone.

Beyond this file, the callers of the old names elsewhere probably need the same sweep, and I still need to check them. That includes the reply screen reading `activityMap` and whatever refreshes the widget after `statsHelper.put`. `ReplyInput` has to keep a constructor that matches the arguments the dispatcher passes, and I need to confirm that its parameter order still fits.

The tests should drive a real posted notification through `NotificationService.onNotificationPosted`. They should assert that our notification appears with the sender in the title and the message as text, and that tapping it carries the text. They should also pin that after dispatch, `statsHelper.contains("package sender")` holds. Its timestamp should map to a `ReplyInput` in `activityMap` with that message, so the widget row would show it. Separate senders per test avoid the static dedup map.